When the field list starts with DISTINCT, the standard pagination pages the wrong rows. Row numbers are assigned before duplicates collapse, so a page can come back short or empty, or skip distinct values. Pages should cover the distinct rows, matching the MySQL, Oscar and DM paginations, so that standard databases return correct page contents.

Today StandardPagination builds the page query as an outer SELECT with the DISTINCT over an inner query that tags each row with row_number () over (rowInOrder), then keeps rowno > firstRecordRowNumber and <= lastRecordRowNumber. row_number numbers every physical row. Duplicate codes get different numbers, so the window is cut over raw rows and the outer DISTINCT then shrinks it. With codes C1, C1, C1, C2… the second page of size 2 can hold repeats or miss C3/C4. One option is to move DISTINCT into the inner query, but the window function would still see the raw rows and the select-list handling would get more complicated.

I can keep the shape and, when distinct is non-empty, use dense_rank instead. I append the select fields to the ordering, with their " AS alias" parts removed. Identical rows then tie and get the same rank, and the rank works as the row number after deduplication. The alias stripping with a regex is rough. It probably breaks for expressions that contain commas, which still needs a look. Without DISTINCT the behaviour stays row_number. The test should add StandardPagination to the DISTINCT loop and assert that page 2 returns C3 and C4.